Camera scanner screens built on the shared camera base fragment keep its camera view model under the generic name `viewModel`. Screens should be free to use that name for their own view model without clashes or confusion, while camera binding keeps working as before.

Right now the base camera fragment holds a private `viewModel` from `viewModels<CameraXViewModel>()`. In `initViews`, it observes `getCameraProvider()` on `viewLifecycleOwner`, stores the provider and calls `rebindUseCases()` on every emission. The generic name is the problem. Subclasses are probably moving to a common `viewModel` for their own screen state, in line with other naming cleanups such as `uiState` and `uploadStatus` elsewhere. If `BaseFragment` or a subclass ends up declaring a `viewModel`, the private one here will at least shadow it or cause confusion. It may even clash outright with an inherited member.

I am renaming it to `cameraViewModel` and changing its one use in the observer. The behaviour stays identical, so this is the smallest fix. Pushing the camera provider into a shared base view model would be a much bigger change. I still need to check the subclasses and `BaseFragment` for any other references. No new logic needs a test. A smoke test should confirm that the preview still binds and rebinds on each provider emission.